The Creature method called flipAction is misnamed. Callers use it to halt the hero when it reaches a blocking map edge, a shop or chest tile, or is placed on a map, but the name suggests mirroring or toggling. Give it a name that says what it does.

The method switches on this.action, and in the one case I can point to, action 1 becomes setAction(2). Every caller uses it the same way. In Creature, the three mapSlopover checks set the texts, call it, resync the animation and enter mode 32. In GameCanvas it runs after hero 0's position is set from saved data, and again before a shop or chest interaction. In each spot the intent is that the hero stops moving, so I am renaming it stopWalking. I considered adding a second method with the clear name and keeping flipAction beside it. I rejected that because it would leave a misleading alias in place.

This is a pure rename. The switch body and the setAction mapping stay the same. The GameCanvas call sites must be updated in the same change, and I still need to search the project for any other caller. The same cleanup renames gameResources to mirrorCache, because that cache only holds mirrored images, and replaces the raw key code 53 in GameMenu with GameCanvas.KEY_NUM5. The compiler will catch any caller I miss. A test should confirm that a walking hero at those tiles, or when placed on a map, ends up in the same action state as before.